The permission and file-picker code is hard to read and maintain. It implements and calls the activity-result API through unclear short names such as b_2, E_2, l and a, so nobody can easily tell what is a callback, a contract or a launch. These should read as the standard androidx activity-result types and methods, with no change in behaviour.

RequestHelper registers its launcher while MainActivity is being constructed, using activity.l with an E_2 contract of kind 2 and itself as callback. It fires the request through launcher.a after first settling any previous pending Function1 with false, and it receives the answer in l, which hands it to the pending Function1. FileChooserState, RegistryLifecycleObserver, CallbackContractPair, ResultLauncher and PushPermissionCallback all use the same opaque names, so I am doing the renaming across all of them together. Otherwise the interface RequestHelper implements and the method the observer calls on it stop agreeing.

In this class I switch the import and construction to ActivityResultContracts with the same kind argument 2. I implement ActivityResultCallback, call launcher.launch, and rename l to onActivityResult with the same body. The order of registration stays as it is, during construction and before start. A rename-only change could still miss a caller, so compiling the whole project is the real check. A test should confirm that a permission result still reaches the pending callback exactly once, and that a superseded request is still answered with false.